The WeChat pay result screen reports its outcome through an AnalyticsTracker imported from a package named gi. Other screens are being moved onto the app's shared EventBus. While this screen stays on the old tracker, listeners waiting on the EventBus for the "WeChatPay" result never hear about it: success, cancellation, denied authorisation, an unsupported client, or a network error. The screen should post its result map the same way the other screens do, so payment flows that wait for that result get it.

Today WXPayEntryActivity's response handler switches on the WeChat error code. Each branch shows a toast, fills eventMap with "event" set to "WeChatPay" and "status" set to true only for ERR_OK (false for the rest), and posts the map through AnalyticsTracker.getInstance().post before calling finish(). That tracker comes from an import under gi. The other dialogs, fragments and activities are switching to org.greenrobot.eventbus.EventBus, so this screen probably ends up posting to a channel its subscribers no longer listen on.

The fix is narrow. I replace the import with EventBus and call EventBus.getDefault().post(eventMap) in all five branches: unsupported version, ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and default. The map's shape, the toasts and the finish() calls stay exactly as they are. Subscribers probably match on the Map payload and read "event" and "status", so changing the keys or wrapping them in a new event class would break them. I could merge the repeated branches, but that is outside this task. I'll keep every branch, including default, which stands in for the network error, posting before finish(), so no outcome goes unreported.

Something still needs a look: the receiving side, probably whatever started the payment, must be registered on EventBus with a subscriber method that accepts a Map, or the post goes nowhere. A test should check that each error code produces exactly one EventBus post with "event" equal to "WeChatPay", that "status" is true only for ERR_OK, and that the activity still finishes.